Timestamp parsing never picks up the time zone. Strings carrying a signed offset after the seconds come back with zone hours and minutes unset. Separately, getDate() can produce the wrong month when today's day of month is larger than the target month allows. Both should give correct values.

When parsing, the zone check tests y.length() >= 22. At that point y holds only the two-digit seconds text, so the check is never true and the zone code never runs. Even if it did run, the substrings (20,21) and (23,24) take one character each and drop the sign. I'll test the length of the whole dateString instead. I'll also require that the character at index 19 is '+' or '-', so a fractional second or a "Z" is not mistaken for an offset. Zone hours then come from substring(19,22), which keeps the sign, and Integer.parseInt accepts a leading '+'. Zone minutes come from substring(23,25), past what is probably a colon, whenever the string is at least 25 characters long.

In getDate(), new Date() starts on today's date. Setting the year and then the month while the day is still, say, 31 can roll over into the next month before setDate runs. Setting the day to 1 first avoids this. Tests should cover "+05:30", a negative offset, a "Z" suffix and a fractional-seconds suffix, and getDate() for February when today is a 31st.